The comments in DefinitionComparator say it orders "Key" objects and that a non-Key argument fails the cast. Its compare method actually casts to ExchangeOfferEntry, so the docs name the wrong type. Readers are misled about what this comparator accepts. Make the comments name the real type.

DefinitionComparator.compare casts both arguments to ExchangeOfferEntry and passes them to compareByLevel with a short constant. Any RuntimeException, including the ClassCastException from a bad argument, is wrapped through ErrorWrapper.wrapException. The class Javadoc and the inline comment in compare still call the element type "Key". That name does not match the cast, so anyone reading the docs learns the wrong contract. The fix is to replace "Key" with "ExchangeOfferEntry" in both places. The sorting behaviour and the wrapping behaviour are left exactly as they are.

The same stale naming runs through the sibling comparators. OfferQuantityComparator, EntryComparator and ItemPriceComparator have the same "Key" mistake. The buddy-list comparators say "Reader" where they cast to Buddy. Other comments, such as those in Counter and SortedRecordList, mention the type too. All of these should be corrected together so the codebase is consistent. Other places probably still say "Key" or "Reader" and need a search. No code changes, so no test is needed. A compile check is enough.